When posting a vote, the theme and each option can currently be made of nothing but spaces or line breaks, and they pass validation. Whitespace-only entries should be rejected with the existing "cannot be empty" messages, so blank-looking votes are never submitted.

In the rightButton branch of onClick, the theme text from themeEditText and each option's text from postvote_option_edittext go through TextUtils.isEmpty. That only catches a zero-length string, so a user who types a few spaces or presses enter gets through and a vote with an invisible theme or option is submitted. The simplest fix is to check the trimmed string in both places, so whitespace-only input shows the same toast ("投票主题不能为空！" or "投票选项不能为空！") and returns early.

I only trim inside the emptiness check and keep passing the untrimmed value on, so legitimate content with leading or trailing spaces is sent unchanged. Trimming the stored value too would be a separate decision. String.trim strips characters up to U+0020, which covers spaces, tabs and newlines, but not full-width spaces. A test should confirm that all-space and all-newline entries for the theme and for any option trigger the toast, and that normal text still passes.